The image-sharing helpers in QQUtils use parameter names that hide what they hold. The local-file argument is called `SDCard`, as if it were a storage location rather than the path of one image. The Qzone argument is called `url`, although it is a list of image addresses. Callers and maintainers have to read the method bodies to learn what to pass. Please give these parameters descriptive names so the public share methods explain themselves, with no change in sharing behaviour.

Today `shareImageQQ` takes a string named `SDCard` and passes it to `getShareImageBundle`. There, a null or empty value selects the network-image form: req_type 3, a fixed summary, and the `pathUrl` list placed under "imageUrl". A non-empty value selects the local-file form: req_type 5, with the string placed under "imageLocalUrl". `shareImageQzone` takes an untyped `ArrayList` named `url` and passes null as the path so the network branch is taken. The value behind `SDCard` is really a local image path, and `url` is really a collection of image URLs, so the names mislead.

I'll rename `SDCard` to `localImagePath`, both in `shareImageQQ` and in `getShareImageBundle`, and rename `url` to `imageUrls` in `shareImageQzone`. The javadoc @param tags and the inline comment that mentions SDCard need to change with them. Java parameter names are not part of the method signature, so callers compile unchanged and I don't need to touch other files. I'm leaving `pathUrl` and the raw `ArrayList` type alone. Tightening the raw type to `ArrayList<String>` would be a real signature change and could ripple into callers, so it belongs in separate work.

The `TextUtils.isEmpty` check, the bundle keys, the req_type values and the share modes 1 and 2 all stay as they are. A test would only need to confirm the behaviour is unchanged. An empty path should produce req_type 3 with the URL list, and a non-empty path should produce req_type 5 with "imageLocalUrl" set to that path.